The sign-address screen sometimes locks onto a bad first position. If the location service's first callback is a failure (for example no GPS or network fix yet), the map centres on a wrong point and never retries. The same happens when reverse geocoding fails. The screen should keep trying until it gets a real fix that resolves to an address, so users can sign in at their actual location.

In the location listener, the first callback wins. Once `ll` is set, every later callback returns early. The code never checks `location.getLocType()`, so an error result still has its latitude and longitude copied into `ll` and pushed to the map. The option also sets no scan interval, so the client probably reports only once and gives no second chance. In `onGetReverseGeoCodeResult` a failed lookup shows the toast but leaves `ll` set. That blocks any further fixes even though `detailAddress` is still empty.

I'll accept only GPS, network and offline location types and ignore everything else. I'll add `setScanSpan(30000)` so the client keeps reporting periodically. When reverse geocoding fails and `detailAddress` is empty, I reset `ll` to null so the next periodic fix is used. I won't clear `ll` if an address was already resolved, because that would replace a good result. The guard `ll != null` still stops updates after success. Periodic scanning keeps running, so it's worth checking that `mLocClient` is stopped when the activity is destroyed. Tests should cover three things: an error-type fix is ignored, a failed geocode lets a later fix through, and a successful one blocks later fixes.